Comments in several fragments refer to fields and methods that do not exist. In this file they mention app.pageDelay, a variable trackPath and a loadingCover, while the code actually uses app.clickDelay, CStore_Path and app.loadingView. Misleading comments waste readers' time and hide how the delays really work. The comments should name the identifiers the code actually uses.

In BookCategoryFragment, several comments describe behaviour using names that match nothing in the code. The createView comment says pageLoaded stays false until message 1001 arrives or "the app.pageDelay runnable" fires. The runnable's comment says it runs after app.pageDelay ms. In setTabPath, the comment says out-of-range positions leave "trackPath" empty, but the local variable is CStore_Path. The pageHandler comment says message 1001 hides "loadingCover", but what gets hidden is app.loadingView. The delay the comments mean is probably the app.clickDelay value that other fragments already pass to postDelayed. I still need to confirm that the value this file's postDelayed uses is app.clickDelay before writing it into the comment.

This is a comment-only correction, so runtime behaviour is untouched. I will rename the references and leave the surrounding explanations as they are, rather than rewriting them or adding new aliases. Other fragments have the same drift: pageInitDelay, actionDelay, backDelay, pageLoadDelay, keyboardDelay, pageReadyDelay, contentTypeOptions, app.bookObject, and PageType.sendAnalytics instead of setCurrentPageEvent. They should be corrected in the same pass. No test applies beyond confirming the build still compiles. Reviewers should also grep for any remaining stale names.